In the background-colour dialog that CreateCardClickListener opens, the wrapped recycler for the one-colour list is named `dilogrecycler1`. That name is misspelled and numbered for no reason, and other names in the same block are clear. I want it renamed to something readable so the dialog setup is easier to follow, with no change in behaviour.

Right now the click handler wraps the `onecolorrecyView` RecyclerView in a `Ref.ObjectRef` called `dilogrecycler1`. It starts the shared `slideAnim` on it and passes the wrapper to `CreateCardObserver` with kind 6, observed with `bgColorDialog` as lifecycle owner. The gradient recycler next to it is already called `gradientRecycler`, so the typo'd, numbered name stands out. I'm renaming it to `dialogRecycler`, which is in camelCase and matches its sibling. The same kind of cleanup is happening in the adapter and in the delete-dialog listener, which get names like `rowBinding`, `categoryName` and `dialogView`.

The `ObjectRef` wrapper has to stay. The comment above it says the observer's fallback branch for kind 6 unwraps that type, so unwrapping it to a plain RecyclerView would break that branch. The name is local to this branch, so only its four uses change: the declaration, the element assignment, the `startAnimation` call and the observer argument. No test is needed beyond a build and checking that the dialog still animates and fills its colour list.